Test helper tapping by visible text fails with an AssertionError when the wanted entry sits in a list but is scrolled off screen and so not drawn. Tests need to select such list entries the way a user scrolling and tapping would, without failing.

Right now `tap` calls `find(root, words)` to locate a view whose text matches. If nothing comes back it throws an AssertionError listing the on-screen text. When it does find a view, it climbs to a clickable ancestor, calls `performClick`, and then calls `idle()`. An AdapterView only inflates the rows that are visible, so an entry further down has no view yet and `find` cannot see it. The data is there, though: `getItemAtPosition` returns it. I could scroll the list and search again, but that means scroll loops and layout passes. A simpler route is to walk `views(root)` and, for each AdapterView, scan its items for one whose `toString` contains the words.

On the first match I call `performItemClick` with a view built from `getAdapter().getView(position, null, list)`, the position, and `getItemIdAtPosition`, then `idle()`, the same as a real tap. Null items get skipped. The scan only runs when `find` returns nothing, so drawn views still go through the normal click path, and the AssertionError still fires if neither search finds anything. This match depends on the item's `toString`, so it probably only suits adapters of strings or of objects with readable strings. A test should tap an entry past the visible rows and check that the item-click listener gets the right position.